Toast and toolbar-title helpers are invoked as extensions on their argument, e.g. `R.string.x.showActivityToastResId()` or a string's `.showActivityToastMessage()`. That reads backwards and clashes with the receiver-style helper calls used elsewhere. Call sites in the comments list screen should use the activity-receiver form so the codebase is consistent.

In CommentsListActivity, three call sites use the value as the receiver. The fallback branch of the comment handling calls `R.string.toast_no_comment_hint.showActivityToastResId()`. Both error listeners call `resources.getString(R.string.command_service_error).showActivityToastMessage()`, one of them inside `reportRefreshState`. The helpers are moving to a form where the activity is the implicit receiver and the text or resource id is the argument. The other screens are switching the same way, for example to `showFragmentToastMessage(...)`, `setToolbarTitle(...)`, and `showActivityToastResId(id)` without the explicit activity. So the old receiver-on-argument calls probably stop compiling, and these three sites have to change.

I rewrite each as `showActivityToastResId(R.string.toast_no_comment_hint)` or `showActivityToastMessage(...)`. The strings and resource ids stay the same, so what the user sees does not change. The calls inside lambdas still resolve `this` to the activity, so no qualifier is needed. I still need to check that the imports point at the new helper signatures. No behaviour changes, so the build plus a quick check that the error and no-comment toasts still appear is enough.